In the document scanner's action handler, the branch that loads the captured photo and shows it with detected corners keeps the photo path in a variable called `str`. The null-check message, the bitmap read and the crop setup all use that meaningless name. I want it named for what it holds, so the code reads clearly, with no change in behavior.

In `ScannerActions`, case 1 casts `obj` to a `String` named `str`. It checks it with `Intrinsics.checkNotNullParameter` under the label "originalPhotoPath", passes it to `PhotoFiles.readBitmap`, and uses it to build the `PageCrop` along with the bitmap height and cropper. The null-check label already says what the value is, so the variable should be named `originalPhotoPath` to match. The same cleanup is going on elsewhere in the plugin. In `DocumentScannerPlugin`, `num`/`intValue`/`bool`/`booleanValue` become `noOfPages`/`pageLimit`/`isGalleryImportAllowed`/`galleryImportAllowed`. A no-op `getClass()` call is also dropped from `ScanResultHandler`.

This is purely a rename, and every use sits inside this case, so it stays local. I rename all three uses together so none is left pointing at `str`. The check's string literal stays unchanged, so any message it produces when `obj` is null is the same. The `finishWithError` path on a failed bitmap read and the timing of when `pageCrop` is set also stay as they are. No new test is needed. The existing tests that load a photo, show corners and report bitmap failures should pass unchanged, and a build is enough to confirm nothing else referred to the old name.